Value classes such as CallCapability do their null checks and field equality through E7.k_2, a helper whose name says nothing about what it does. That makes the constructors and equals methods hard to read and review. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

CallCapability rejects a null title in its constructor by calling E7.k_2.e(title, "title"). Its equals compares titles with E7.k_2.a, alongside direct comparisons of permissionType, state, severity and available. The names e and a are opaque. A reader has to trust the comment to know that one is a non-null parameter check and the other is null-tolerant equality. The same pattern appears in ServiceKey, UploadCompleteBody, MediaMosaicPlan, RefreshBody and other value classes. So I'll switch them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file.

I'm not writing local helpers or inlining Objects.equals and requireNonNull. That would change which exception type and message a null produces. The intrinsics keep the parameter name in the message. The field comparisons in equals stay as they are.

A test should check two things. Constructing CallCapability with a null title should fail immediately, naming "title". Two instances with equal titles and matching other fields should compare equal, and a different title should make them unequal.